On the photo frame screen, the toolbar's save-and-share action writes the framed picture to Pictures. It then hands the image to the bare Android system chooser. That chooser is not the share menu the rest of the app uses. The selected frame's share message is dropped, so the user sends only a picture with no text, and none of the frame's context goes with it. Sharing from the photo frame should open the app's usual share menu on the saved image, with the selected frame's message as the text shared, like sharing elsewhere in the app.

Today onClickSaveAndShareButton draws the picture preview, with the frame over it, into a Bitmap. It asks UriUtil.createPicturesFile for a content Uri under Pictures and compresses the bitmap into it as PNG. Then it starts an ACTION_SEND chooser with only the image stream as an extra. Nothing from the frame reaches the share, even though each frame cell carries a shareMessage. That is why a shared photo arrives without its text.

The app already has a share menu dialog, YLShareMenuDialog, used elsewhere in the app, so I show that instead of building a richer Intent. Adding EXTRA_TEXT to the chooser would still bypass the app's own menu, and the other share targets would behave differently from everywhere else. I call YLShareMenuDialog.newInstance with true as the first argument. I pass the selected cell's shareMessage, found as the cell whose isSelected value is true, along with frames?.id and the Uri as a string. The type is "image/png" and the last argument is null. I show it on childFragmentManager under SHARE_MENU_DIALOG_TAG. The Intent import then goes, and the class and method comments should mention the share menu and the message.

For edge cases, if no frame is selected the message comes out null, and if frames has not loaded the message and id both come out null. I pass them through as null rather than blocking the share, and I still need to check that the dialog copes with a null title. If createPicturesFile hands back a null Uri, the method still returns early, so no dialog opens. Using childFragmentManager keeps the dialog tied to this fragment and lets a test find it by tag.

The test should tap a frame and show a trimmed preview. It should press the toolbar's Share card and wait for the dialog under the share menu tag to be showing. Its ARGS_TITLE should equal the tapped frame's message from the fixture feed, and ARGS_IMAGE_URL_STRING should start with "content://". That pins down both the message and the saved file reaching the menu.